Two problems show up in the wallpaper gallery. When banner ads are on, the tab lists share one banner between ad rows; if an earlier ad row is recycled after the banner has already moved to a later row, the banner goes blank in the row the user is looking at. In the wallpaper details screen, a stats request that fails when the user swipes to another wallpaper should not change that wallpaper's counts, such as its download total. Both should hold, and a test should lock them in.

In the adapters, the recycle hook for an ad holder empties the holder's container. Then, whenever the shared `adView` exists, it pauses or destroys the banner depending on `cacheFlag`. It never checks where the banner is. When two ad slots bind in turn, the banner is re-parented into the second slot. Recycling the first slot then still pauses or destroys it, so the slot on screen shows a dead banner. The fix for `GifAdapter` is to note whether `adView.getParent()` is the recycled holder's `adContainer` before clearing it, and to pause or destroy only in that case. The adapter behind the wallpaper tabs probably follows the same pattern and needs the same guard, but I still need to check it. I prefer this guard to dropping the pause/destroy step altogether, because a banner that really was in the recycled slot still has to be released.

For the test I reuse `SearchGIFActivityTest.bannerAfterRecycling` on `tabs[0].adapter` and `tabs[0].recyclerView`. The helper turns banner ads on through the `AppConfig` flags and restores them afterwards. It creates and binds two ad holders, recycles the first, and returns the second container's child. I assert that `adapter.adView` is non-null and is the same object as that child.

For stats, the details screen fetches counts when the pager changes item. If that fetch fails, the item's fields must stay as they were. I will check the details activity's failure path to confirm it never writes blanks into the item. To test it, I read `totalDownload` from `AppConfig.cachedGifs.get(4)` and point `AppConfig.primaryHost` at an unreachable host. Then I call `setCurrentItem(4)`, let the loop run for 1000 ms, and restore the host in a finally block. I assert that `wallpaperId` is "504" and that `totalDownload` is unchanged.